The Iris activity event worker no longer builds against the networking, Anko and Timber APIs the rest of the app now uses. Its callback import points at a package that has moved, and it calls short, unclear names such as `a {}`, `Timber.a` and `Timber.b`. The worker should compile again against the current libraries and keep its current behaviour. It should still send activity events in the background, treat client errors as final, retry other failures, and log success and failure at sensible levels.

Right now the worker imports `ResponseCallback` from `network.api.callback`. The project has moved to the generic `ResponseCallback<T>` in `network.callback.common`, and the loyalty worker is making the same move. The old callback was untyped, so `onResponse` took `Any?` and cast it to `Activity?` without ever using the result. With `ResponseCallback<Activity>`, `onResponse(response: Activity?)` is typed and the cast can go. `sendEvent` wraps the request building in Anko's `a { }`, which is unclear. The Anko function for running a block off the main thread is `doAsync`, so I use that. Logging has the same problem: `Timber.b` is used for errors and `Timber.a` for the success message. Those become `Timber.e` and `Timber.d`, which match how the loyalty worker logs.

The retry rule has to stay exactly as it is. An `HttpException` whose code falls in 400..499 sets `result` to true, and the work ends as success. Any other code, or an error that is not HTTP, leaves `result` false, and `Result.retry()` follows. The code is currently read as `error.code()!!`. I read it as the `code` property, which I assume is non-null on the `HttpException` this worker uses. That assumption should be checked against `io.getpivot.api.exception.HttpException`, because a null code would no longer fail loudly. The latch and `doneSignal.await()` stay unchanged.

A test should cover three things. A successful `createActivity` gives `Result.success()`. An `HttpException` with a 4xx code also gives success. A 5xx code or a plain `IOException` gives retry. I should also check the other callers of the moved callback package.